Client display events are built and dispatched with bare integers such as 12 for the coupon lottery and 4 for clear. Nobody can tell what a call site or handler means without looking up the number, and a wrong digit fails silently. Every producer and consumer should use named event types so the intent is readable.

The ticket utility posts a `ClientDisplayEvent` built with the literal 12 when a pending coupon triggers the lottery screen. The selling manager uses 4 to clear and 0 for sale updates. The secondary display presentation switches on these same raw numbers, and a comment there is the only thing explaining what 9 means. Producers and the consumer agree only by convention. A typo or a renumbering would send the display to the wrong screen with no compiler help.

I'm replacing every literal with a named constant on `ClientDisplayEvent`, such as `TYPE_COUPON_LOTTERY`, `TYPE_CLEAR`, `TYPE_SALE` and `TYPE_CHECKOUT`. The constants keep their current integer values, so nothing on the other end of `ClientDisplayClient.offerClientDisplayEvent` changes meaning. They have to be compile-time constants so the switch cases still compile. A Java enum would be stricter, but it would change the constructor signature and possibly whatever serializes the type. Any remaining numeric call sites elsewhere still need a search. A small test should assert each constant's value, so the wire numbers can't drift.